SM2 digital envelopes ignore the recipient: encrypting an envelope uses the key in our own container, not the public key in the certificate passed in. Envelopes must be sealed to the given certificate, so only that certificate's holder can open them, and the double-certificate flow must be tested with a distinct encryption certificate.

Today doSM2AsyEncrypt hands the data to myProvider.pubKeyEncryption with the local container name and the encryption usage type. The cert argument is never read, so every envelope is sealed to our own encryption key whatever the recipient. The fix is to parse the certificate, build the public key parameters from its SubjectPublicKeyInfo, and run SM2Engine with a SecureRandom. The test then has to issue a separate encryption certificate, check that our envelope opens, and check that an envelope sealed to the signing certificate returns null on decrypt.

In this sm2utils class I am tidying the spongycastle imports. The single-class asn1, pkcs and x509 imports become package wildcards, since the helpers here will probably need more types from those packages. The explicit Arrays import stays and takes priority over any wildcard. I still need to check that no simple name used here appears in both pkcs and x509, such as Attribute, because that would be ambiguous and fail to compile.